The CreateMonitoringSubscription request body serializer no longer lines up with how the nested RealtimeMetricsSubscriptionConfig serializer is declared, so the CloudFront client fails to build. This operation needs to compile again and keep sending the right XML body: the MonitoringSubscription root with the nested config when one is set, and only the bare root when it is null.

Right now serializeCreateMonitoringSubscriptionOperationBody passes the nested config writer to field as an unqualified reference, ::serializeRealtimeMetricsSubscriptionConfigDocument. That form only resolves to a plain top-level function that takes the serializer and the input as ordinary parameters, which is how the neighbouring helpers such as serializeRestrictionsDocument and serializeTagDocument are written. The realtime metrics helper is probably declared with Serializer as its receiver instead. A bare reference cannot resolve to an extension like that, so the call to field fails to compile.

I will qualify the reference as Serializer::serializeRealtimeMetricsSubscriptionConfigDocument and import Serializer. A receiver-qualified reference produces a function of the serializer and the input, which is the same shape field already accepts, so the call site needs nothing else. I could wrap the call in a lambda, but that is noisier than the other generated call sites. I could also change the helper back to plain parameters, but its other callers would need checking first.

The null path stays the same, because the surrounding let still skips the field. A test should check both cases: a set config produces the nested RealtimeMetricsSubscriptionConfig element under MonitoringSubscription, and a null config produces only the bare root element.